When a team triggers the skull event, a rival player is taken off the field, but when the event ends the player brought back is from the triggering team, so the rival's player stays removed. Separately, event countdowns should pause with the match and carry on when it resumes.

In restaurarOpJugador, an activator of Partido.EQUIPO1 calls eq1.revivirJugador and EQUIPO2 calls eq2. That revives the activator's own team, while the player retired at activation belongs to the rival. I am swapping the branches so EQUIPO1 revives on eq2 and EQUIPO2 on eq1, which mirrors how activation targets the opponent. A test should activate a skull event for EQUIPO1, expect one retired player in getE2(), then after desactivar expect none.

The resume method sets pausa=false and returns posesion.getSegundos(), but it never touches the events. Evento's own pausado hides Entidad's, so the inherited pause and resume don't reach the countdown. Evento now gets its own pausar and continuar on that field, and the resume method has to walk eventos and call continuar on each. The pause side of Partido probably needs the matching pausar loop, which still needs a look.